On devices older than Android 8, short-play notifications do not reliably show as high priority (for example, as heads-up alerts). The notification builder is given a value from the wrong scale. It should carry a proper high priority so that older devices treat these alerts as urgent, just as newer ones do.

The code calls setPriority on the builder with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale used from API 26. It is not one of the builder's priority constants, so the value falls outside the range setPriority expects. On API 26 and later this mostly goes unnoticed, because the NotificationChannel is created with IMPORTANCE_HIGH and the channel's importance governs. Below API 26 there is no channel, as the existing comment says, so the builder priority is all the system has, and an out-of-range value may be clamped or mishandled.

The fix is to use NotificationCompat.PRIORITY_HIGH, which matches the builder (probably a NotificationCompat.Builder). I am choosing high rather than max to keep the original intent. The channel creation stays as it is. A test should build the notification on a pre-O configuration and check that its priority equals PRIORITY_HIGH. On O and later, it should check that the channel still has IMPORTANCE_HIGH.